Today the invitation tests only check that the share text equals the concatenation of the resource strings m_invitacion and app_url. So a broken message, such as a missing separator or the wrong link, still passes. The tests should pin down the exact text a user sends: "¡Juega conmigo en el Club de Cartas!" followed by a newline and the store link for com.ralrevo.club. Separately, in the Cinquillo flow, no test checks how many "paso!" labels can be on screen at the same time.

In the invitation check, the test builds the expected EXTRA_TEXT from the same resources the production code probably uses. Because of that it is circular: if m_invitacion loses its trailing newline, or app_url points somewhere else, the assertion still holds. I want the literal string, the greeting, then "\n", then the market details URI, asserted in the Cinquillo jobs. The same literal belongs in the salon, Escoba and Siete tests, so every game's invite is checked against the same text. This means the resources probably have to produce exactly that text, so I still need to look at the string definitions.

For t2_tiraUnaCartaOPasa, the loop already waits with hasta until it is my turn or the game ends. I will widen that predicate so that, on each poll, it counts how many of tjug1, tjug2 and tjug3 are VISIBLE and keeps the maximum in a one-element array, since the lambda cannot reassign a local. After the loop I assert the maximum is exactly 1. Zero would mean the pass label never shows. Two or more would mean stale labels from earlier passes stay up. Sampling only inside the polling is a bit coarse, but it is where the opponents' turns play out, so a leftover label should be caught there. The existing assertions, such as the speaker not being "Ana", stay unchanged.